The symbol-add result in the symbol search view model is typed with an unclear single-letter class, `g0`, imported from a package named `h`. The rest of the watchlist code is moving to readable library types. The field and its getter should use the plain OkHttp response body type so the code is readable and its type lines up with the search repository.

`SymbolSearchViewModel` keeps `symbolAdd` as a `MutableLiveData<ResponseWrapper<g0>>`. `getSymbolAdd()` exposes it, and it is handed to `WatchListSearchRepository.getSymbolAddData(headers, request, symbolAdd)`. What `g0` is remains unclear from its name. The repository already imports `okhttp3.ResponseBody` and is switching its own types to `MutableLiveData` and retrofit's `Call`, `Callback` and `Response`. So `ResponseBody` is very probably the raw body the add-symbol call returns. I'm swapping the import and both generic parameters to `ResponseBody`. I'm not moving to a typed model because that would change what the endpoint is parsed into.

The other generics here (`quotes`, `recentSearch`, `addSymbol`) already use readable types, so only this one needs fixing. I still need to check that `getSymbolAddData`'s parameter is declared with `ResponseBody`, or the call will not compile. Anything observing `getSymbolAdd()` and reading the body through old accessor names also needs a look. A test should push a `ResponseWrapper` holding a `ResponseBody` through `symbolAdd` and confirm the getter returns that same instance.